The camera-shock code keeps its state in GameCanvas statics whose names say something else: shakeX holds the camera mode, and fade and selection names hold the shock's frame, duration, active flag and saved camera position. Renaming them to match their real use would make shock and camera logic readable and safer to change.

Today startShock, endShock and updateShock in Camera use fadeAmount as the frame counter and fadeTimer as the length. They use flashEnabled as the on/off switch, and selectedItem and cursorIndex to hold the cameraX and cameraY saved at start. Meanwhile GameController.setMode writes the camera mode into shakeX, and SpriteLogic checks shakeX == 2. Nobody reading these names would guess any of this, and a field like selectedItem invites someone to reuse it for menu state and corrupt the shake base.

This is a pure rename with no change in behaviour. The fields keep their types and static nature, and every reader and writer moves to the new names: shockFrame, shockDuration, shockActive, shockBaseX, shockBaseY and cameraMode. Camera's doc comment and inline comments also name these fields, so they need updating too. I still need to search the project for any other use of the old names, since a missed one would fail to compile, which at least makes it easy to catch. A test should pin down that a shock restores the saved camera position when it ends, and that mode 2 still resets to 0 in SpriteLogic.